When a comment list has a head view, loading the first page leaves the list wrong. The adapter reports the new rows only as changed, even when the row count differs from before, such as one loading row becoming a full page. The page should replace the loading row cleanly, without rebinding the head.

With a head, `CommentAdapter.setData` clears `msgBodyList`, refills it and calls `notifyItemRangeChanged(1, dataList.size())`. That is only correct when the old and new lists are the same size. Under a head, the list probably holds a single loading row, and the first page brings 20 entries. RecyclerView is then told that rows changed which it never had, while the real growth in count is never announced. Its view of the adapter goes out of step with `getItemCount`. I can't fall back to `notifyDataSetChanged` in this branch, because the head row must not be rebound. DiffUtil would be heavy for a wholesale replace. So I record the old size before clearing, then signal a removal of that many rows from position 1, followed by an insertion of the new rows at position 1. An old size of zero should also work, since removing zero rows is simply an empty range.

The test builds a `CommentFragment` for topic "t1" with a `TextView` head and waits until the data source holds 20 entries. It then asserts that the notified rows total 21, meaning the head plus the page where the head and the loading row stood before. The helper that counts notified rows probably tracks the net effect of the range notifications, and that is worth confirming.